Several view models each turn a Retrofit call into a `Resource` with their own copy of the same try/catch, success and error logic. DetailViewModel is one of them. The copies can drift apart. All view models should share one behaviour for turning responses and failures into `Resource`.

Today DetailViewModel's private `call` helper runs the request and returns `Resource.success(body)` only when `response.isSuccessful` and the body is non-null. Otherwise it returns `Resource.error(response.message())`. Any `Exception` becomes `Resource.error(e.message)`. AssetsViewModel, RevokeViewModel, FundConfirmProfileViewModel and MessagesViewModel each repeat the same pattern. I'll delegate to the shared `resourceOf` in the bank_accounts package. I keep `call` as a one-line wrapper so the existing call sites in this class stay untouched and the change stays small.

Before switching, I need to confirm that `resourceOf` matches the semantics removed here. It should treat a successful response with a null body as an error and use `response.message()` and `e.message` the same way. It's also worth checking how it treats coroutine cancellation, since the old `catch (e: Exception)` swallowed it. The other view models need the same import and delegation. MessagesViewModel deserves extra care, because it used to accept a null body as success. Tests should pin down four cases: a 2xx response with a body, a 2xx response with a null body, an unsuccessful response carrying its message, and a thrown exception.